The search results screen gets stuck when looking up a tag by alias. An empty body, an unexpected apiId or an unparseable response never reaches the view, so it cannot stop loading or show an error. The article list also always requests 10 items, ignoring the page size the caller asks for.

Right now the tag-by-alias success handler only calls back when the body is non-empty, apiId equals 2010 and GsonUtil returns a TipsResponce. If the parse yields null it just returns, and if either check fails it does nothing. The view is left waiting, and the comment even says this outright. The view already has ongetTagByAliasFail, so I'll call it on both silent paths and correct the comment. That way every outcome of this callback gives the view exactly one of the success or failure calls. A test should feed an empty body, a different apiId and malformed JSON, and expect the failure callback each time.

Separately, the article list request hard-codes pageSize to 10. I'll pass the pageSize value available in that method, which is probably a parameter. I still need to check that every caller supplies a sensible value, since some may have relied on 10.